Saving shopping products as personal autocompletes always creates new entries. A product named "Tea" saved twice, or " tea " followed by "Tea", leaves duplicates in the suggestions. An existing autocomplete with the same name, whatever its case, should be updated with the product's values instead of being duplicated.

The repository can already fetch one ShoppingItem through ItemListQueryCallable with a prepared query and kind 4, as the method just above does. The autocompletes store, however, only replaces rows by id. When products are submitted as autocompletes they arrive without an id or uid, so each one becomes a new row. To merge by name I need to look up an existing autocomplete by its name first. A new repository method doing that is the smallest addition. It uses "WHERE name = ? COLLATE NOCASE LIMIT 1" so that "Tea" and "tea" match and at most one row comes back, returning null when nothing matches.

The caller trims and lowercases names before the lookup. It reuses the found row's id and uid so the store replaces that row, and it fills in the rest from the product. NOCASE probably only folds ASCII letters, so Cyrillic names may still differ by case, and that needs a check. Names stored with surrounding spaces would also not match. A test should submit " tea ", then "Tea" at a new price, and expect a single Tea entry holding the new price.